The brand comment test looks for the article "奥迪A4L深度评测" in the first row of the article list and taps that row. With the current data that article sits in the second row, so the test checks and opens the wrong article. The test should open that article and check its comments.

Today the test waits until the article list has two rows. It then asserts that row 0's news_title is "奥迪A4L深度评测" and calls performItemClick(null, 0, 0). Next it waits for two comments and non-empty article text, and compares that text with "奥迪A4L全面评测：动力、操控、空间。". The wanted article is probably second now, because the stub server's seeded data, which other new tests also use, lists the two articles in a different order. A header row in the list could also push it down, and I should still check which it is.

The fix is to point the test at row 1. The title assertion and the click both move to position 1, and the click's id argument becomes 1 as well, in case the activity's item handler reads the id rather than the position. I could look the row up by its title instead, as tapRow does in the picker tests. Keeping explicit positions has one benefit: the test still fixes the list order and would catch it changing again. The content assertion stays the same, so it still proves that tapping that row opens that article's body and its two comments.